In the approved-preparation screen, the date picker for the real end date is held in a local variable named as if it picked a creation start date. The misleading name makes the handler harder to read and maintain. It should be named for the field it actually sets.

In the `R.id.real_end_date_choose` branch, the `MyTimePicker` is stored in `createStartDateTimePicker`, and its time-select listener is registered through that name. The name probably came from copying a nearby handler. Anyone reading the switch will take it to mean the create start date, even though the branch is for the real end date. Behaviour is fine: the listener still accepts a picked date only when `DateUtils.compareTime` allows it. I'll rename the local to `realEndDateTimePicker` and update every reference to it inside this case. Since it is a block-scoped local, nothing outside this case is affected.

The same copy-paste naming appears in the back-car activity. There, `plantBorrowDateTimePicker` sits under `back_car_date_layout` and should become `backCarDateTimePicker` for both its select and no-date listeners. This is a pure rename with no change in behaviour, so no new test is needed; a successful compile confirms every reference was updated.